The survey dialog builds its shell from a bare numeric style value that nobody can read or check at a glance. The answer-collection code also uses raw collection types with an unchecked cast. I want this code readable and type-checked, with the dialog behaving exactly as it does now.

The constructor passes 268437600 to the BaseDialog super call. Working through SWT's bit values, TITLE (32), CLOSE (64) and BORDER (2048) make up DIALOG_TRIM (2144), and SHEET is 1<<28 (268435456). Their sum is exactly 268437600. So writing SWT.DIALOG_TRIM | SWT.SHEET says what the dialog is, a trimmed sheet, and produces the same bits. It needs an import of org.eclipse.swt.SWT. I would rather use the named flags than a local constant holding the number, because the flags document themselves.

In the close path, answerMap is a raw Map with the generic types only in a comment, and each lookup casts to AnswerRow. I can make it Map<SurveyQuestion, Boolean> with a diamond HashMap. I can drop the cast only if the answers field is already typed as a map to AnswerRow, which is probably the case but still needs a look. Behaviour should not change. A check that the dialog still opens as a sheet and still collects checkbox answers is enough.